The user details screen still reaches into the old application core for its gender and country option lists, the signed-in user's status, the online check and the request thread. That layer has been reorganised around the app's service, which now holds the server connection and the current user. The state hook in the shared base activity has also been renamed, so this screen no longer builds. The screen should behave as before: load countries, fetch and save the profile, fill the gender and country pickers, and close when there is no usable user.

Right now ActivityUserDetails gets everything shared from app.core. The gender and country option lists come from app.core.api.genders and app.core.api.otherOptions. The signed-in user's status comes from app.core.deviceStatus. Connectivity is checked with app.core.api.isOnline(), and the offline path calls app.core.requestThread.startRequest(). The screen's typed state is cached by overriding getState() and casting the result of super.getState() to UserDetailsState. All of these point at the old layout, so the class breaks against the reorganised base activity and service.

The fix is mostly a mapping. The option lists move to app.service.serverConnection.genders and otherOptions. The device status checker becomes app.service.currentUser, and I keep the same null and isNotFailed() guards. The online check becomes serverConnection.isConnected(). The state hook override becomes initState(), still calling super and caching the cast result in the state field. Sibling activities use the same names: ActivitySignInMenu and ActivityTwitterSignIn read app.service.currentUser and app.service.serverConnection.isConnected(), and ActivityTwitterSignIn assigns app.service.currentUser to a DeviceStatusChecker. So I match them rather than add a local helper or keep an adapter onto app.core. A shim would only hide the move and leave two routes to the same data.

The offline branch in onResume is the one place where the mapping is not one-to-one. There is no request thread on the service, and I map it to serverConnection.halt(). The comment above it says "only the request thread is started here". That comment, and what halt() actually does when offline, need a check against ServerConnection before I rely on it. For comparison, ActivityTwitterSignIn now calls showNoNetDialog() when not connected.

The rest keeps its shape. In the CountryListRequest branch, a result with state 3 and priority 1 stores the list into otherOptions and refreshes the country button. It then builds state.user from currentUser.status and sends UserDetailsGet with the genders and otherOptions lists, with timeout 12000 and priority 0, or calls discardChanges() when there is no usable user. After a successful UserDetailsGet or UserDetailsSet, currentUser.status is replaced with a copy of state.user. onBackPressed during editing still rebuilds state.user from that status, so unsaved edits are dropped. The gender and country popups still use (int) entry.key as the menu item id and look entries up with findById. The button labels still fall back to key 3 for gender and key 0 for country.

There are edge cases. The success branches for UserDetailsGet and UserDetailsSet assign to currentUser.status with no null check, as deviceStatus.status was before. onBackPressed also reads currentUser.status without a guard, which it did before too. I keep these as they are and note that they rely on currentUser existing once the screen has got past onResume. The country button listener reads otherOptions when clicked, so a list stored later by the country request is still offered. That still holds now that the list lives on serverConnection.

Tests should pin down a few paths. With no current user, or a failed one, onResume calls discardChanges(). With a connected server and a usable user, resume sends a CountryListRequest and then a UserDetailsGet, and the country list ends up on serverConnection.otherOptions. A successful save writes a copy of state.user to currentUser.status and turns editing off. Picking a gender or country updates state.user and the button label from the serverConnection lists. One test should also cover the offline resume path once halt()'s behaviour is confirmed.